On the course steps screen, if the completion time dialog is open while the system recreates the screen (for example on rotation), tapping Save afterwards crashes the app, because the dialog has lost its link to the steps screen. Saving should keep working after recreation and should update the steps screen. Separately, leaving the time field empty should save "0:00:00", not an empty string, so the lecture never ends up with a blank completion time.

The dialog keeps its CompletionTimeListener only in a field set by newInstance, and the doc comment says outright that a system-recreated fragment has a null listener. When savedInstanceState is non-null, the lecture is restored from the saved state but the listener is not, so the Save click handler calls listener.onCompletionTimeSaved on null. The same handler also writes timeInput's raw text to the lecture, so an empty field overwrites the "0:00:00" that the empty case had already set with an empty string.

I could make the listener Parcelable, or require the host activity to implement the interface. Neither fits, because the real listener is the steps fragment. Instead, in the restore branch, when the context is an Activity_CourseSteps, I look up the fragment tagged "courseSteps" in its support fragment manager and cast it to CompletionTimeListener. That assumes the activity re-adds the steps fragment under that tag, which still needs a check. If the dialog is hosted somewhere else, or the lookup returns null, the listener stays null. So I also guard the callback with a null check and dismiss anyway. Empty input then saves as "0:00:00". Tests should cover Save after recreation reaching the new steps fragment without crashing, and empty input saving "0:00:00".